The topic screen and several sibling screens call string helpers through opaque names like sn.l_2.q and sn.p.h0. Readers cannot tell what those checks do. Each call should use the standard, readable Kotlin string functions, and behaviour should stay the same, so the description logic is clear.

In TopicFragment, the description on the topic view is hidden when sn.l_2.q(topicDescription, "topic", false) holds. Otherwise the HTML is parsed, passed through sn.p.h0, and set on tvDescription, with a null description clearing the text. From the arguments, q is probably a null-tolerant equality with an ignoreCase flag and h0 a CharSequence trim. Those names say nothing. Kotlin's StringsKt.equals(String?, String?, Boolean) and StringsKt.trim(CharSequence) match those signatures, so I can call them directly. They are already on the classpath, and they read far better than adding a local wrapper.

The same helpers show up in UnitFragment, UnitDetailFragment, UnitDetailsFragment, UnitDetailsFragment2, QuizResultAdapter2 and FeedbackRatingFragment. Other helpers, l_2.r and p.B, appear in ResourceUriFetcher and SearchTextWatcher4, and I will map them to isBlank and contains. Those files drop their sn imports. A test should pin down that a null description is shown, not hidden, and its text cleared, and that surrounding whitespace is trimmed from the HTML text. It should also check whether the "topic" match is case-sensitive, to confirm that q is a plain equals.